The title mapping for payment screens no longer lines up with the title identifiers the project defines. Every screen apart from login and the shared payment screens points at a title entry under a name that does not exist in that form, so the mapper breaks. Each payment screen should again resolve to its own title. This matters more now because the launcher is being reworked to open arbitrary screens, including the anonymous and login-for-anonymous flows, and every one of them needs a correct title.

Today getTitleResId maps each PaymentScreen value to a field on TitleIds through an exhaustive when. LOGIN goes to TitleIds.login, and PAYMENT, ANONYMOUS and AVL share TitleIds.payment, as the comment says. Every other screen, from MANAGE_ADDRESS through CARD_TOKENIZATION, refers to a camelCase field such as manageAddress or loginForAnonymous. The title identifiers are probably declared in all-lowercase form, likely following resource naming, so those camelCase references no longer resolve. The single-word ones, login and payment, were never affected, which fits that explanation.

I could rename the TitleIds fields to camelCase so this file stays as it is. But if those names follow resource naming, changing them would ripple into layouts or other callers that use them, and the mismatch would probably return when the identifiers are regenerated. Updating the eleven references here to the lowercase names is the smaller and steadier fix. The when stays exhaustive and keeps its shape. LOGIN and the three payment-sharing screens keep their current targets. The surrounding work matters here: the launcher is becoming a general startScreen for any target, and its anonymous paths now act on ANONYMOUS and LOGIN_FOR_ANONYMOUS. So titles for those screens, and for CARD_TOKENIZATION and the others, are likely to be used directly. Other references to camelCase TitleIds names elsewhere in the project still need a look.

A test should go through every PaymentScreen value and check that getTitleResId returns the expected TitleIds entry for it. It should confirm that PAYMENT, ANONYMOUS and AVL all give TitleIds.payment, that LOGIN gives TitleIds.login, and that each remaining screen maps to its own entry, so a screen cannot quietly fall back to a shared title.